Event dispatches in the fund purchase screens still pass bare integers to doEvent. In the balance redemption helper, both the fee-details click and the post-redeem success navigation call doEvent(8, ...) to open the activity center page. A reader cannot tell what 8 means without looking it up, and if the event id is ever renumbered these calls silently break. These call sites should refer to the event by name, the same way the other fund purchase helpers are being updated.

BalanceRedemptionVH dispatches event 8 in two places, each with a GxqActivityCenterViewHelper.GxqActivityCenterParam. The fee-details click passes mData.feeInfo.detailUrl. The redeem response handler passes result.successUrl when the BalanceRedeemResult is non-null, then posts a delayed runnable that closes the screen. In the related helpers, 8 is being replaced by GxqEventNormalModel.EVENT_NROMAL_ACTIVITY_CENTER. The constant's name is misspelled, but I'll use it as it is, because that is how the other files reference it and renaming it would touch every user.

Here that means importing com.garvazo.utils.eventmodel.GxqEventNormalModel and swapping the literal at both call sites. Nothing else changes: the params, the null check on result, and the delayed close stay the same. For this to be behavior-neutral, the constant has to equal 8 exactly, and I still need to confirm that in the event model class. I won't introduce a local alias or a private constant, because one shared definition is the point. A test, or simply a manual check, should confirm that tapping fee details and completing a redemption still open the activity center with the right URL. An assertion that the constant equals 8 would catch any drift.